When the gallery server returns a body that is not valid JSON (an HTML error page, a truncated reply, or a body of the wrong shape), parsing the image info and image ID responses throws and can crash the app. A bad server reply should instead be treated like a failed request: no images are downloaded and the ID list is unavailable, while the app keeps running.

Right now `download` and `serverImageIDList` both take the string from `request(...)` and hand it straight to `gson.fromJson`. A null from `request` is already handled. In `download`, the elvis falls through to `emptyList()`. In `serverImageIDList`, the safe call makes the whole result null. A non-null body that Gson cannot parse is a different case: `fromJson` throws, and nothing here catches it. So a malformed server response turns into a crash or an aborted sync, even though a network failure on the same call is handled calmly. The cause is the missing handling of parse failures, not anything in the networking.

The fix is to wrap each `fromJson` call in a try/catch on `JsonParseException` that yields null. That failure then flows into the existing null paths: `emptyList()` for `download` and a null list for `serverImageIDList`. Gson's syntax and type-mismatch errors are subclasses of that exception, so it covers the realistic cases without swallowing unrelated bugs the way catching `Exception` would. I keep the helper inline in both places rather than reworking `request`, because only the two call sites differ in target type. A test should feed non-JSON text and a JSON object where an array is expected, and check that `download` returns an empty list and `serverImageIDList` returns null.